The red-people rank screen, with its 红人馆 and 富豪馆 halls, does not build against the current fragment factory and tab indicator APIs. The screen needs to compile again and show both halls in tab order, each with its ranking loaded, and open a user's homepage when a row is tapped.

RedPeopleRankActivity builds its two pages with PeopleRankFragment.newInstance(1) and newInstance(2), then wires the YPRedPeopleRankIndicator through setupWithViewPager, passing the pager, the titles "红人馆"/"富豪馆" and the "#80FFFFFF" colour. Those are the wrong names for the surrounding code. The fragment is created through getInstance, as NewLevelFragment is in LevelExplainActivity, and probably the indicator's entry point is setupWithTitles. PeopleRankFragment is also being moved onto SizeUtils.dp2px and SmartRefreshLayout's named setters, and the adapter onto ImageLoader, so the whole screen compiles as a unit. I keep the call sites and arguments as they are and only rename them. The page order still has to match the tab titles: index 0 gets argument 1 and index 1 gets argument 2.

The test should launch RedPeopleRankActivity and let it settle. It then checks that fragment 0 shows the charm top entry and rows starting at "NO.4", and that clicking a row starts UserHomepageActivity with the right user_id. Moving the pager to item 1 should show the wealth hall's own top entry. I still need to confirm that getInstance writes the "type" argument that initView reads.